Many UI tests reach into a RecyclerView for the row at some position, and each one does it its own way. Some wait with settle, some with waitFor and a 15000 ms limit, and some, like the create-live-class test, do not wait at all and dereference the view holder directly. That last kind can fail with a null pointer before the list is laid out. The write-practice-questions test keeps its own private copy of this lookup. I want one shared, consistent way for any test to get a laid-out row, so these tests stop differing and stop racing the layout.

Right now the write-practice-questions test has a private static `shown(RecyclerView, int)`. It asserts `settle(...)` until `findViewHolderForAdapterPosition(position)` is non-null, then returns that holder's `itemView`. It uses this for the class and subject pickers' `language_list` and for the batch list's checkbox row. Other tests repeat the same idea inline. `ManageBatchesTest`, `FindTutorsTest` and `BatchQuizTest` poll with `waitFor(..., 15000)`. `ApproveSessionBookingsTest` uses `settle` once but later reads position 0 with no wait. `CreateLiveClassTest` never waits. The cause of the flakiness is simple: a view holder exists only once the window has laid out the list, and some callers do not wait for that.

I'll lift the helper into the common base, `AppTest`, as a protected static `shownRow`. Both `FindTutorsTest` (which extends `AppTest` directly) and the tutor tests can use it, whereas keeping it in `TutorTest` would leave the student-side tests out. It will wait with `waitFor` and a 15000 ms limit instead of `settle`. That matches what most call sites already do and gives an explicit bound. I still need to check how `settle` differs, but `waitFor` is the prevailing choice. `AppTest` needs imports for `assertTrue` and the support `RecyclerView`. Then the private `shown` goes away and its three uses switch over. Every inline wait-then-lookup pair in the other tests collapses to one call.

There is one edge case. `ManageBatchesTest` re-fetches row 0 after the topic update rebinds it, so `shownRow` has to query the holder fresh on each call rather than cache anything. It does, because it calls `findViewHolderForAdapterPosition` again after the wait. The tests themselves should pin the behaviour down: each row lookup should then survive a list that isn't laid out yet, and the subsequent `onScreen` assertions should still hold. Other test files may have similar inline patterns and are worth a look.